The null/blank string helper is called `StringUtils2`, an unclear name with a stray numeral. Every caller has to use it. It should be reachable under the plain name `StringUtils` in `com.zenrotec.tenwhapp.util`, so the utilities read consistently. Behaviour must not change anywhere.

Right now, `LocationService` copies the fetched latitude and longitude into `BaseApplication` only when `StringUtils2.isStringNull` flags neither value. Many other classes call the same helper: the adapters, `MyProfileActivity`, `RegisterActivity`, the login result listener, the splash handler, the geocode request and the input panel. The name `StringUtils2` hints at a second copy of something, which is misleading. I want callers to use `StringUtils` instead and call `StringUtils.isStringNull` with the same argument in each place.

This is a rename and nothing else. I leave each condition's logic and negation as it is, and I do not rewrite any check in terms of another helper. Every caller has to move in one go, including the ones not listed here, or the build breaks. I should also search comments and other references, such as the input panel's comment that names the helper. I still need to check that no existing class called `StringUtils` in that package clashes with the renamed one. A test can confirm that `isStringNull` keeps returning the same results for null, empty and ordinary strings. After that, a clean compile is the main check.